When the photo editor saves an edited image to a caller-supplied output location and the write fails, for example because the disk is full, the editor still reports success and closes. The caller then gets an empty or broken result. The editor should stay open with the save button usable again, tell the user the save failed because storage is full, and not return a success result. Separately, the early exits in the editor's setup keep running code after finishing.

Right now `doSave` writes the bitmap to `mSaveUri` through an output stream, and any `IOException` is swallowed in an empty catch. The `onDone` callback calls `doSave`, dismisses the progress dialog, then unconditionally sets `RESULT_OK` and calls `finishAndClear()`. A failed write therefore looks identical to a successful one. I want `doSave` to record the failure in a member flag, set in that catch. `onDone` resets the flag before saving and checks it afterward. On failure it shows a toast with the existing `photoeditor_disk_full` string, re-enables `mButtonSave`, clears `mSaverRunning` so the user can retry, and returns before setting a result. A flag is the least invasive choice. Changing `doSave` to return a status would mean checking every other caller too, and I still need to look at those.

In setup, the branch for no JPEG data and no handle URI calls `finishAndClear()` and then falls through to `setContentView` and the rest of initialization. I'll switch it to `finish()` and return immediately. Probably nothing needs clearing at that point, but I should confirm that. The similar branch that finishes after resolving the handle path also falls through into the `mSaveUri` block, so it needs a `return` as well. A test should make the output stream throw on write and then check three things: the activity is still running, no `RESULT_OK` is set, and the save button is enabled. A second test should check that a null-input launch finishes without inflating the layout.